Tidy the asset path builder in GatewayApi so it stops copying the optional conversation context into a redundant local variable and uses the parameter itself. URL output must not change: same path, same conversation_id and purpose query, same fallback when context is null or blank.

Right now the path builder binds `context ?: return path` to `normalizedContext`, then reads `conversationId` and `purpose` from that local. The name suggests some normalization happens, but none does; it is the same object, just known to be non-null. That misleads readers into looking for a transformation. Kotlin smart-casts `context` after the elvis early return, as long as it is a parameter or a stable val, which I should confirm. So I can keep the guard as a bare statement and refer to `context` directly, with no extra binding and no `!!`.

Behaviour must stay identical. A null context returns `path`. A conversation id that is blank after trim returns `path`. Otherwise `requireIdentifier` still validates the id and `purpose.wireName` is appended, both through `buildPath`. Existing tests covering the null, blank, and "a1"/"c1" preview cases should pass unchanged. Nothing else needs editing.